Product titles on list cards are set through two separate helpers, TitleHelper and ProductTitleHelper. Different adapters pick one or the other for the same job: rendering a product title with its price info. This collection adapter still uses TitleHelper. I want every card to go through one shared title formatter, so titles render consistently and there is a single place to maintain.

In the collection product adapter, the bind code calculates a ProductPriceInfo through PriceCalculator and sets highlightTitle to false. It then calls TitleHelper.setTitle with the title TextView, collect.product.originalName and that price info. Three of the CMS adapters do the same work through ProductTitleHelper. The Kotlin artwork view calls TitleHelper with a plain boolean video flag. Keeping two helpers for one behaviour invites drift, so I'm moving all callers onto the shared formatter in the common helper package.

Here the change is only the import and the call site. The arguments stay the same, so the shared formatter has to accept a TextView, a String and a ProductPriceInfo. It also has to honour highlightTitle and isVideo the way TitleHelper did. Other callers probably also need an overload that takes a boolean. I still need to check each remaining caller of TitleHelper and ProductTitleHelper before either helper can go. A test should check that, with highlightTitle false, the title text matches what TitleHelper produced, and that a video flag still marks the title.